Pulling to refresh the marketplace product list while a page is still loading does not work reliably. The earlier page's response can arrive after the refresh starts and get treated as fresh data. That can append or duplicate stale products and throw off paging. A refresh during an in-flight load should reliably give a fresh first page. Returning to the screen after leaving it mid-load should not leave the list stuck.

Today onRefresh unconditionally sets loadingData, resets pageSize and lastPageLoaded, and fires a new request. Nothing stops a refresh while a previous request is still out. onMarketplaceListResponseEvent handles whatever MarketplaceException arrives. When there is no error it keeps the response as the next request, so later loads continue from the offset it carries. A late response from the old request is therefore taken as current and can poison the offset after the refresh reset it. Responses carry nothing that ties them to a request, so I can't tell stale from fresh by inspecting them. Keeping one request in flight and queuing the refresh is simpler. If onRefresh sees loadingData, it only marks refreshPending and keeps the spinner showing. When the stale response arrives, it is dropped, loadingData is cleared, and onRefresh runs for real.

One edge case is onStop. EventBus is unregistered there, so a response that arrives while stopped never reaches the fragment. loadingData would stay true forever and every later refresh would only queue. I'll clear loadingData in onStop. refreshPending survives the stop, though. If it is still set on restart, the first response after that gets dropped and a second refresh is issued, which probably only costs an extra request. That path still needs a look.

A test should pin down three things. A refresh during a load produces exactly one follow-up request, with the old response's data discarded. A refresh when idle goes out immediately. After a stop mid-load, a refresh on return is sent rather than queued.